The trip detail screen's layout, mu08_50_trip_detail_fragment, has no binding registered in the data binder mapper, so it cannot be inflated with data binding. The trip block should show only once the trip's data is available and stay hidden until then.

Right now the mapper's switch jumps from the case for mu08_40_daily_trip_detail_fragment straight to case 89 for mu08_60_anniversary_fragment. There is nothing at 88, so the trip detail layout has no binding path through the mapper. I'm filling that gap with a case 88 that checks for the tag "layout/mu08_50_trip_detail_fragment_0" and returns a new CarLogDataBinding. Any other tag throws an IllegalArgumentException, using the same message pattern as the neighbouring cases. I also add the import. Case 88 probably only works if the layout-id table maps this layout to 88, and I still need to check that.

On the view-model side, TripDetailViewModel gets a tripVisibility LiveData. It maps displayTimelyData to VISIBLE when the value is non-null and GONE otherwise. A small visibility adapter applies the value and leaves the view untouched on null, so the block keeps its XML default until the first emission. A test should inflate the fragment and get a CarLogDataBinding back. It should also check that an unexpected tag still throws.